When the user goes back from the code-entry screen to the login screen, the login screen acts again on its earlier Success (or an old Error) instead of showing its form. Returning to the login screen should show a fresh form and repeat nothing.

The login view model exposes `events`, which replays its last emission to new collectors. After a successful login the last value is Success. When the screen comes back and collects again, it gets that Success and probably navigates forward again. An old Error would also be shown again. `onInitialLoad` starts a coroutine that reads the hint and then logs out, so the fresh Initial state comes later. The logout may also wait on the push token's removal, so the stale replay reaches the screen first. I clear the replay cache at the very start of `onInitialLoad`, before launching, so no old value is there when the screen resubscribes. Filtering on the collector side would spread the fix into every consumer, so clearing it in the view model is simpler.

While I'm here I also fix the comment about the password and OTP steps. It still uses the old names ErrorState and SuccessState, and should say Error and Success. A test should run the whole flow through OTP verification with an fcm token set, call `onInitialLoad` again, and assert that the next event is `LoginState.Initial`.